The list item view models still override the old names of the base item hooks for inflating a row's binding and wiring its actions. They need to follow the base contract's current names so the rows still inflate, bind their view model and forward actions as before.

Today this roadside assistance phone row overrides `inflateBinding`, which inflates `ItemRsaPhoneBinding` with `attachToRoot` false and sets `binding.viewModel = this`. It also overrides `bindActions`, which uses `ActionBinder.bind` to send every action from the row's holder through `sendAction`. The shared base contract these rows extend probably now uses different hook names. If so, these `override` declarations stop compiling. I want to rename the overrides and leave their bodies exactly as they are, so no behaviour changes.

The same rename has to run through every item view model that overrides these hooks: the costs-and-terms row, the EV schedule items, charging, notification, vehicle status, Tess, energy contract and account permissions rows, and probably others. Any direct callers of the old names still need a look. I find the name `onClick` for a method that binds all actions unclear, but I follow the base contract. A test should check that a row inflated through the renamed hook still has its view model bound, and that an action from the holder still reaches `sendAction` with this item.